Several Robolectric test classes (LoginTest, BuyTest, ExchangeTest, SignUpTest and probably others) each carry their own copy of the same small helpers. Each has its own table of keypad key ids, its own way to tap digits on the keypad, its own lookup of the fragment shown in the main container, and its own way to read and dismiss the message dialog. These copies already differ slightly and have to be fixed in several places when the UI changes. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

Today LoginTest holds a static `KEYS` array mapping digits 0–9 to `R.id.key_0` … `R.id.key_9`. It also has a private `keys(Activity, String)` that clicks the matching key for each character. `screen(Activity)` casts to `FragmentActivity` and asks the support fragment manager for the fragment in `R.id.container`. `alert()` idles through `Host.idleUntil` for up to 5000 ms until the latest `ShadowDialog` is showing and has an `R.id.tv_msg`, then reads that text, clicks `R.id.btn_ok` and returns the text. BuyTest, ExchangeTest and SignUpTest have the same `KEYS` array and the same kind of `keys`, `screen` and `alert` helpers. BuyTest and ExchangeTest bind theirs to a `home` field, so they take no activity argument.

The cause is plain copy-and-paste. Every test class grew its own helpers because no shared place existed for UI-level steps, although `Host` already serves that role for `launch`, `backend` and `idleUntil`. The tests already depend on `Host`, so the natural home is there. I'll add `Host.keys(Activity, String)`, `Host.screen(Activity)` and `Host.alert()` with the bodies LoginTest has now, and move the `KEYS` table into `Host` with them. I could have made an abstract base test class instead. But these tests already use `@RunWith(RobolectricTestRunner.class)` and instance fields, and a static utility stays simpler and matches how `Host` is already used. It also means no test needs a new superclass.

The signatures must take the activity explicitly. BuyTest's `keys("1000")` becomes `Host.keys(home, "1000")`, and its `screen()` calls become `Host.screen(home)`. ExchangeTest changes the same way. In LoginTest the calls just gain the `Host.` prefix. `alert()` needs no activity because it works from `ShadowDialog.getLatestDialog()`. Its behaviour has to stay exactly as it is: the 5000 ms wait, the check for `tv_msg`, and the click on `btn_ok` before returning. Some tests call `Host.alert()` only to dismiss the dialog and ignore the result, as the incorrect-PIN sequence does.

Edge cases carry over unchanged. `keys` still assumes only the characters '0'–'9', because `c - '0'` indexes the array, and anything else would throw. That matches the current behaviour and the callers pass only digits. `screen` still returns null when nothing sits in `R.id.container`. The callers either wait on it with `idleUntil` and `isInstance`, or, as in the drawer test, call `getView()` right after the screen has been opened.

After the move, the imports that only the old helpers needed become dead. In LoginTest that means `Fragment` and `FragmentActivity`. `Dialog` and `ShadowDialog` stay because the forgot-PIN test still uses them directly. In BuyTest the `Dialog` and `FragmentActivity` imports go, but `Fragment` stays. ExchangeTest drops `Dialog`, `FragmentActivity` and `ShadowDialog`. SignUpTest drops `Dialog` but keeps `FragmentActivity`, which it probably still uses for something else. The local `text`, `next` and `register` helpers stay in each class because they differ per test. `Host` itself needs the new imports.

No new test is needed. This is a pure refactor, and it is checked by the existing suites passing with the same assertions: the PIN counters "Incorrect PIN (1/4)" through "(3/4)", the alert texts, the Danish strings and the drawer walk. Because every class now runs through the one `Host` version, a keypad or dialog id change only needs fixing once. The suites will catch that kind of break in all of them together.